The focus list adapter can only show its data items, so any screen that needs a fixed view above the list, such as a title or banner, or one below it, such as a "more" hint, has to lay that view out outside the list. It then does not scroll with the items. Subclasses should be able to give the adapter an optional header view and an optional footer view, shown as given, before and after the items. Subclasses should keep binding their items by index into the data list. A header or footer must not become focusable or report clicks as if it were an item.

Today the adapter is a thin pass-through. `getItemCount` returns `data.size()`, `onCreateViewHolder` always calls `createItem`, and `onBindViewHolder` calls `bindData(holder, position)` with the adapter position, which is also the data index. No position can hold anything but a data item. I want at most one header and one footer, each held as a plain `View` with a setter. I will give them their own view types: header 0, items 1, footer 2. `getItemViewType` will place the header at position 0 when one is set, the items after it, and the footer after the last item. `getItemCount` will add one for each view that is present. Binding then calls `bindData` only for item positions, and it subtracts the header count, so subclasses keep receiving a data index.

For header and footer rows I will build a `BaseFocusRecyclerViewHolder` directly, with an anonymous `getView` that returns `itemView` and a null listener. I prefer this to asking subclasses for extra holder types, because it keeps the feature entirely inside the adapter. It means the holder constructor has to change as well. It currently makes `itemView` focusable before it checks the listener, so a header would take focus. I will move `setFocusable(true)` after the null-listener early return.

There are edge cases. `createItem` now receives view type 1 where it used to get the default 0, so any subclass that looks at `viewType` still needs a look. Item holders report adapter positions to the listener, so with a header those positions are offset by one, and callers that index `data` with them probably need adjusting. The setters do not notify the adapter, so they are probably meant to be called before the data is shown. A test should cover four things: the item count and view type at each position with no header or footer, with one of them, and with both; that `bindData` gets the index minus the header count; that header and footer are never passed to `bindData`; and that they stay unfocusable.